Several Android flag and result values across the codebase are written as bare integers, such as the secure-window check, which tests 2 and passes 8192, each with a comment naming the constant. Readers must trust those comments to know what is set. The platform constants should be referenced by name, with behavior kept exactly as it is.

Right now applySecureFlag in MiscUtils tests activity.applicationInfo.flags against a literal 2 and then calls window.setFlags(8192, 8192), with comments explaining that these are ApplicationInfo.FLAG_DEBUGGABLE and WindowManager.LayoutParams.FLAG_SECURE. The logic is correct: a debuggable build returns early and keeps screenshots allowed, and any other build sets the flag on the window. Still, the meaning lives only in the comments, and a typo in a literal would compile without complaint. I'm writing the fully qualified framework constants inline. That way the comment about debuggable builds can stay short, and I don't need extra imports in this large utility file.

The same cleanup goes across the other call sites: window and system UI flags in LightStatusBarController, PendingIntent flags in the autofill and credential code, SaveInfo flags, and RESULT_OK. Every constant has to resolve to the same value the literal had. The combined ones, 167772160 and 335544320, need checking as ORs of the named flags. No behavior should change. A test can confirm that a non-debuggable activity ends up with FLAG_SECURE and a debuggable one does not.